In the exam-style memory activity, choosing "continue" after a failed group only partly resets the session. The group counter goes back, but the group number and the recorded memorize and elapsed times carry over from the failed attempt, so the restarted run reports wrong progress and timings. Separately, saving the result image leaves the output file open. Restarting should give a clean session, and saves should release the file.

Today continueAfterFailed sets isLive, clears the arrays through initArrAndVs, switches back to the memorize layout, restores countTimes from StaticValues.KaoshiSJTimes, and then cancels and restarts restTime around newShuZi. It never touches alreadyDone, jiyiTime, jiyiTimeTemp or usedTime. The new attempt therefore starts at whatever group number the failure reached and adds to the old memorize time. I reset all four in the same method, with alreadyDone at 1 and the three times at 0. I put the resets before restTime.cancel so the timer's next tick already sees zero. A test should fail a group part-way through, continue, and check that the group number shows 1 and every time shown starts from zero.

In the save routine, the FileOutputStream is created inside the try and never closed. That leaks a descriptor and may leave the PNG unflushed. I declare the stream before the try and close it in a finally, guarded against null in case construction failed. I keep the existing catch that shows the save error dialog. A close failure only prints its stack trace, so it does not raise a second dialog.